On the disease detail screen, any window focus change (dismissing a dialog, returning from the notification shade) snaps the summary, symptom and treatment texts back to six lines. This throws away whatever the user expanded. Expanded sections should stay expanded after focus changes.

The activity waits for onWindowFocusChanged to set the line caps, because line counts are only known after layout, and layout has run by the time the window gets focus. That handler runs on every focus change, and it never reads summaryExpanded, symptomExpanded or treatmentExpanded. So each time the window regains focus it caps every text at six lines again, and the user's expanded state is lost. The line count is still taken before the cap, so the expand controls stay visible, but the text collapses under them.

One fix is to have the handler read the three expanded flags and cap only the sections that are collapsed. A simpler fix is to run the capping logic just once. I'll add a private linesCapped field, return early from the handler when it is set, and set it on the first call, right after super.onWindowFocusChanged. After that, only the expand controls change the state.

One edge case: if the first focus change comes before layout has finished, the single run could count lines too early. The existing comment assumes layout is done by then. A test should expand a section, move focus away and back, and check that the section stays expanded. It should also check that a ten-line summary starts capped at six.